The user-list step refers to its error handler through a name, `DeviceStepFunction.USER_LIST_STEP`, that no longer matches how the `DeviceStepFunction` constants are named. The module should build again. The step must keep attaching the same error callback when the user list fails to load.

`ServiceListStep` builds its chain from the notification setup and `BleStepFunction2`. It then flat-maps through `ResponseMapper` with code 26, maps with `StepFunction` variant 0 into sorted users, and takes the first result or errors. The `doOnError` hook uses `DeviceStepFunction.USER_LIST_STEP`. The constants in `DeviceStepFunction` are now probably numbered instead of named by purpose. `MeasurementStep` and `WeightScanObservable` are moving to `STEP_1` and `STEP_16` in the same way, so the old name likely no longer resolves.

The fix is to point the hook at the numbered constant `STEP_18`. I still need to check that `STEP_18` is the same handler that `USER_LIST_STEP` was. Otherwise the error side effect changes without any visible sign. The rest of the chain stays as it is. A test should pin down that a failing user-list fetch still reaches this handler and still surfaces as an error from `firstOrError`.